A chat user's avatar image URL is stored in a field named "message" on MediaItem. That misleads anyone reading or extending the chat and Twitter user code. The avatar should be stored and read under a name that says it is an avatar URL, with behaviour unchanged.

Today ChatUsersController fills MediaItem through setMessage. It passes the "urlImage" value for app users and "profile_image_url" for Twitter users. MediaItem's class comment even documents message as the avatar URL. ChatController and TwitterController do the same thing. The field name is the only problem, since nothing about the data is wrong. I'm renaming the field and its accessors to avatarUrl and keeping setImage as a delegate, so callers using that alias still work. I'm also dropping the "message=avatar URL" note from the comment.

A rename of this kind breaks every caller of getMessage or setMessage at compile time. That includes the places that probably read the avatar for display, so I need to search the whole project for them, not only the setters here. MediaItem is Serializable, so renaming the field changes what is serialized. Any stored or passed instance probably needs a look. A test should check that both user-parsing paths leave the image URL readable through getAvatarUrl.